Calls to the shared UI helper class use several names for the same helpers. Setting a row background, attaching an empty view to a list, showing a server error message, adding title-bar buttons, building a confirm dialog and setting the title each go by two or three names, depending on the screen. The contact list view uses the older names for the row background and the empty view. Every screen should call each helper by one agreed name, so the code reads the same everywhere and the helper class can drop its duplicate entry points. Nothing visible should change: row backgrounds, dividers, padding, empty-list text and error messages must look and behave exactly as they do now.

In the contact list view, the row backgrounds are set through `UIAction.setItemBackground`. This covers the add-members row, which switches between `bg_notify_list_item` and `bg_pref_item_divider_none` depending on whether there are unactivated members, the seat row for type-two groups, and the last action item in the layout, which loses its divider. The empty view is hooked to `listView` through `UIAction.bindEmptyView` in two places, and each is followed by `setEmptyText` with a different string. Other screens do the same jobs with different names. Error responses go through `handleErrorResponse`, `handleResponseError` or `showResponseError`. Title buttons use `setupTitleLeftImageButton` in one place, while another fragment already calls `setRightImageButton`. So the helper class has ended up with several names for each job.

I am settling on one name per job. Row backgrounds become `setBackgroundKeepPadding`, which says what matters: swapping the drawable must not wipe the row's padding. A drawable background with its own padding would probably reset it otherwise. Empty views become `attachEmptyView`, error display becomes `showResponseMessage`, and the title buttons become `setLeftImageButton` and `setRightImageButton`. The dialog, list footer and title helpers move to `createCommonDialog`, `addListFooterSpace` and `setTitleText`. I could keep the old names as thin delegates, but that would leave the same ambiguity in place. Renaming every call site is cleaner, as long as the new helpers do exactly what the old ones did. I still need to check in the helper class that each old pair really had identical behaviour before I merge them.

This touches many files. In this view it is the four background calls and the two empty-view calls. It also covers the group members fragment, the base rating fragment, the leaderboard, the add-course screen and the sign-position picker, plus other callers I still need to track down. After the old names are gone from the helper, a full build will catch any call site I missed.

The edge cases that matter are the rows whose background changes at runtime, like the add-members row. It may be toggled more than once, and its padding has to survive every swap. A test should pin down that these rows keep their padding after the background changes and that the last row shows no divider. It should also check that an empty member list shows the empty view with the `contact_fmt` text, and the other empty path shows `data_is_empty`.